The courier chat's result handling switches on the bare numbers 0 through 3 for ok, busy, poor and cooldown. It relies on quietly matching the codes the server-side courier logic sends. The client should follow the server's own definitions, so that if the codes change the chat cannot drift and show the wrong message.

Right now CourierChatState.onResult sets ClientLuck.balance and switches on code using the literals 0 to 3. Case 0 posts courier.chat.ok and sets closeCountdown to 34. Case 1 posts busy. Cases 2 and 3 format poor and cooldown with extra. Anything else falls to invalid. The numbers are probably mirrored by hand from CourierHandler. Related courier rendering code is already being moved off literals like 140 and 26 onto named HellCourierEntity values, and this is the same cleanup for result codes.

I will import CourierHandler and switch on R_OK, R_BUSY, R_POOR and R_COOLDOWN. A switch label needs compile-time constants, so those fields must be static final primitives. That probably holds, but I still need to check it. I am not adding a client-side enum because that would just be a second copy that could drift. Behaviour should not change. The default branch still catches unknown codes, and closeCountdown stays 34. A test should feed each handler constant and an out-of-range code, then check which translation key appears.